In PopupEditMission, the calendar callback onEvent names its payload parameter arg0. That name says nothing about what the calendar sends. Readers have to work out that it carries the picked Date. It should get a name that describes it, matching the cleanup of other popups that use placeholder names. Behaviour must not change.

PopupEditMission.onEvent(int eventType, Object arg0) reacts to the calendar's event code 158111109. It then checks CalendarGridCustom.currentType against GlobalInfo.TYPE_START_DATE or GlobalInfo.TYPE_END_DATE. In either branch it casts arg0 to Date, formats it with Calendar, and puts the result in the matching field, for example startDate. The name arg0 is only a placeholder, and the same kind of name is being replaced in the other popups and list parsers.

I'll rename the parameter to data and update both casts in the two branches to use it. I'm choosing data over something like date because the interface parameter is declared as Object, and each branch already declares a local Date named date. Calling the parameter date would shadow or clash with that local. Nothing outside the method depends on the parameter name, so @Override and callers are unaffected, and the event code, type checks and formatting stay as they are. Compiling is enough to confirm the rename. An optional test can assert that both fields still show the same d/M/yyyy text for a given Date.